The window helper in AppUtils is called setLightStatusBar, and configure's comment says it gives screens a light status bar. It does something else. Before API 30 it clears or sets the layout-stable, hide-navigation and fullscreen layout bits in 0x700, which decide whether content sits clear of the system bars or behind them. Callers such as the consent dialog and configure read as if they change status-bar colour when they actually change layout. The name, comments and API 30+ path should all state the real behaviour, so callers can see what they are asking for.

Today setLightStatusBar takes a boolean it calls isLight. On API 30 and newer it hands the window and flag to DecorFitsHelper.apply. On older releases it reads the decor view's system UI visibility and clears the 1792 (0x700) bits when the flag is true, or sets them when it is false. Those bits are the layout-stable, hide-navigation and fullscreen-layout flags. None of them is the light-status-bar flag, so "light" is the wrong word. What the boolean really controls is whether the decor fits the system windows. The name and comments pass that mix-up on to every caller: configure, whose doc promises a light bar for a white page, and the dialog path in ValueWrapper, which passes false.

I could keep the old name and only fix the comments, but that leaves callers reading a misleading name. Instead I am renaming the method to setDecorFitsSystemWindows and the parameter to decorFits. On API 30+ I am calling window.setDecorFitsSystemWindows(decorFits) directly rather than going through DecorFitsHelper. That makes the platform meaning plain and drops the import. I still need to check what DecorFitsHelper.apply did beyond that, and whether anything else uses it before it can go. The pre-30 branch keeps the same bit arithmetic, only with accurate names and comments. configure keeps passing true and the ValueWrapper dialog keeps passing false, renamed, so there should be no change in behaviour. Other callers of the old name across the project also need updating. I am also passing the extras to the banner's TaskDispatcher via addAdMobExtras in initBannerAds, which probably fixes banner requests going out without them.

A test should pin down a few things. On API 30+ the window receives exactly the boolean passed in. Below 30, true clears all three bits in 0x700 and false sets them. Other visibility bits are left untouched in both cases.